The encrypted-file format code repeats literal values in several places: the masked extensions "eim" and "evi", the ".pfeenc" suffix, the chunk length prefix size, the header text limits, and the key-derivation parameters. Every part of the format should be defined in one place, so that files stay compatible and one copy cannot drift away from the others.

In PfeNaming, maskedExtension returns the literals "eim" and "evi" for image and video sources and otherwise builds "e" plus the extension. decryptedName falls back to stripping ".pfeenc" from the encrypted file name when the header has no original name. The IMAGE_EXTENSIONS and VIDEO_EXTENSIONS sets already live on PfeFormat, so the format values it maps to belong there too. I'll add PfeFormat constants for the two masked extensions and the legacy suffix and use them here. The fallback to "e" plus the extension stays inline because it is computed, not fixed.

The same cleanup reaches the other format code. PfeCipher uses a bare 4 for the chunk length prefix. PfeHeader checks text lengths against Short.MAX_VALUE. PfeKeyDerivation passes 50000 iterations, 256 bits, "PBKDF2WithHmacSHA256" and "AES" inline. Every new constant must equal the literal it replaces, or existing files will no longer decrypt. Tests should check that maskedExtension still returns "eim" and "evi", and that a ".pfeenc" name with an empty header name still loses its suffix.